The OTA helper classes in the cn.calvito.blemodeule.ota package refer to BleOtaActivity and its nested OtaFileAdapter and OtaFileItem by fully qualified names, even though they sit in that same package. This makes the declarations noisy and harder to read. They should use the plain names, with behaviour unchanged.

OtaItemClickListener holds an adapter, an item and a position, and its fields and constructor spell out cn.calvito.blemodeule.ota.BleOtaActivity.OtaFileAdapter and cn.calvito.blemodeule.ota.BleOtaActivity.OtaFileItem. The class is declared in package cn.calvito.blemodeule.ota, so BleOtaActivity resolves without qualification. The nested types can be reached as BleOtaActivity.OtaFileAdapter and BleOtaActivity.OtaFileItem without adding imports. The long prefix does nothing except make the lines harder to scan. I could import the nested types and write just OtaFileAdapter, but keeping the BleOtaActivity prefix shows readers where those types live. It also matches the rest of the package.

The same pattern appears in OtaStateQueryRunnable, FinishOtaRunnable, SendCmdClickListener, OtaStateTimeoutRunnable, SetOtaModeTimeoutRunnable, MeshStatusListener and FirmwareDumpLongClickListener. Each holds a BleOtaActivity field, and I shorten them all together. One thing still needs a look: whether any class in the package, or anything it imports, declares another type named BleOtaActivity that would shadow it. No behaviour changes, so a clean compile is the check that matters.